In the user integral contract, the presenter method that sends an SMS verification code to a mobile number is named and documented as though it loads integral detail for a user id. Its success callback on the view is called a failure. Both names mislead anyone who reads the login flow, so they should say what actually happens.

Today the contract's Presenter declares loadIntegralDetail(String userId), with a comment saying integral detail is keyed by the user id. In UserVerifyPresenter, though, the argument is a mobile number. It is placed in bodyParams under "mobile" and passed to smsRepository.requestUserInfo. On success, the presenter calls view.showFailure(result). WxLoginActivity passes the trimmed phone field into that method. Its showFailure implementation starts countDownTimer and shows a toast, which is plainly the code-sent path. Neither name matches this behaviour.

I'll rename the presenter method to sendVerifyCode(String mobile) and correct its comment. I'll also rename the view callback to showCodeSent. Behaviour stays the same, so this is purely a rename across the contract, UserVerifyPresenter, and WxLoginActivity. Any other implementers of the contract's View or Presenter probably need the same rename and still need a check. A test should pin down that a successful send reaches showCodeSent with the result.